The "text entries without URLs" history query returns the opposite of its name. Today it gives back Wi‑Fi payloads, notes that mention "wifi:", and a text entry that literally reads "https?://literal", while a plain text note is left out. A real "http://…" link stored as TEXT is not handled as a URL. The query should return only non‑URL entries whose content has no Wi‑Fi marker and does not start with http:// or https://, so filtered history views show the right rows.

In ScanDao, getTextEntriesWithoutUrls skips type 'URL' and then keeps rows whose content matches '%wifi:%', '%WIFI:%' or 'https?://%'. That has two faults. The condition is not negated, so it selects exactly the rows it should drop. Also, LIKE has no regex, so 'https?://%' only matches content that literally starts with "https?://". That is why the current test expects the WIFI string, the wifi note and "https?://literal", and never "plain". I plan to wrap the whole group in NOT and split the URL check into separate 'http://%' and 'https://%' patterns. SQLite's LIKE is case-insensitive for ASCII, so the two wifi patterns overlap, but keeping both costs nothing.

The test needs a case that separates the old pattern from the new one, so I am adding a TEXT row "http://example.org". It must be dropped, and "https?://literal" must now be kept, because it does not start with "http://" or "https://". The expectations for getAllEntries and getEntriesByType("TEXT") grow by one, and so does the count after deleting the URL row. The new row also contains "example", so the getEntriesWhereContentLike check moves to "%example.com%" to stay at one hit. The query has no ORDER BY, so the expected order of "https?://literal" then "plain" probably relies on insertion order. I should keep that in mind if the test proves flaky.